In the coupon list, a coupon's remark text and its "load more" arrow sometimes show the wrong state after scrolling. A recycled row can appear expanded, or with a rotated arrow, when it should start collapsed. Every bound row should open collapsed and look consistent.

In the adapter's bind, I call isOverFlowed on remark and mLoadMore, then clear remark's selected flag, which is meant to mark the row as collapsed. The expand click probably changes remark's max lines and rotates mLoadMore. Nothing puts those two view properties back. So a recycled holder that was expanded keeps its extra lines and rotated arrow, even though the selected flag says it is collapsed. I'll reset both in bind, next to setSelected(false): max lines back to 1 and rotation back to 0. I should check that 1 line and 0 degrees really are the collapsed values the click handler uses.

There is a second problem. isOverFlowed adds a global layout listener to tv1's ViewTreeObserver and never removes it. Every bind adds another one, and each one keeps measuring on every layout pass. Removing the listener as the first thing in onGlobalLayout makes each check run only once. I'm using removeGlobalOnLayoutListener, probably for older API levels. A test should expand a row, scroll it out of view and back, and confirm the recycled row shows collapsed.